The selector and color-state-list calls in the adjust popup pass bare integers such as 16842913 to say which view state they respond to. The same happens with 16842919 in several dialogs. A reader has to look these numbers up or trust a comment to know what they mean. The state arguments should read as the named Android state attributes, with no change in behavior.

In `AdjustPopup`, `onBindViewHolder` builds the icon drawable with `ImageUtils.createDualBitmapSelector(..., 16842913)`, and a comment explains that this number is state_selected. `onCreateViewHolder` builds the name text colors with `ImageUtils.createColorStateList(-7171438, -1, 16842913)` and has no comment at all. The number is the value of `android.R.attr.state_selected`, so passing the framework constant gives the same argument and the same selection behavior. It also makes the comment about what 16842913 means unnecessary. I keep only the part that says the icon and name change color through the `setSelected` calls.

Pulling the number into a local constant would still hide where it comes from. The framework name is the one Android readers already know. The dialogs repeat the same pattern with 16842919, which is `android.R.attr.state_pressed`. In `RemoveWatermarkDialog`, `WarningDialog`, `CountrySearchDialog`, `MiddleMenuDialog`, `InputDialog` and `LanguageDialog`, I switch those calls to the constant as well. I also trim the comment that explains the number. No test changes are needed because the values are identical. A quick check that the selected row's icon and text still change color is enough.